The split-tunnelling app list adapter no longer fits the project. It is built on an in-house sectioned-adapter base class and its config type. The rest of the split-tunnel screen expects the widely used SectionedRecyclerViewAdapter library and its `Section` API. The adapter's action callback is private, and each row's bound app is only exposed under a name the row click handling probably does not use, so that code cannot reach them.

The adapter should be a regular section of that library, with the same layouts, header title, empty text and filtered or unfiltered behaviour. The row click handling must be able to read the callback and the row's app.

Today `AppsSectionAdapter` extends `Section2` and takes an `AdapterConfig` built in the companion's `createConfig()`. That builder sets `rowViewId`, `sectionViewId` and `emptyViewId` to `row_split_tunnel`, `row_section` and `row_empty_section`. The adapter overrides that base's hooks: `getItemCount`, `createEmptyViewHolder`, `createSectionViewHolder`, `createSelectedViewHolder`, `bindEmptyViewHolder`, `bindSectionViewHolder` and `bindViewHolder`. The count and the item binding both branch on `filterSelected`, choosing `filteredList` or `appList`.

The need is an API mismatch. The surrounding code is moving to io.github.luizgrp's SectionedRecyclerViewAdapter. Other pieces are being aligned at the same time: `FragmentObserver` takes `BindingFragment<*>` and uses a `DialogBuilder`, the split-tunnel events are passed as `.INSTANCE`, and `BindingFragment` gains an alias for `restartActivity` under the name the click listeners call. The adapter has to become a `Section` built from `SectionParameters`. Each hook maps directly to the library's name for it: `getContentItemsTotal`, `getEmptyViewHolder`, `getHeaderViewHolder`, `getItemViewHolder`, `onBindEmptyViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. `createConfig()` will return `SectionParameters.builder()` with `itemResourceId`, `headerResourceId` and `emptyResourceId` set to the same three layouts, then `build()`.

I could write a thin shim that keeps the `Section2` names and forwards to `Section`. That would keep two vocabularies alive, and the rest of the screen is already being written against the library, so renaming the overrides is cleaner. The method bodies stay as they are; only the signatures and the config change. This keeps the risk low: the empty text, the header title and the filtered binding keep their current logic.

There are two visibility gaps. `actionListener` is a private constructor property, but the row click handling probably needs to invoke it from outside the adapter, so I will drop `private` and make it a public `val`. `SelectedViewHolder` stores the bound row in `var app`, but the click listener probably reads the row's app under a different name. Rather than rename `app` and touch every bind site, I will add a read-only `appInfo` getter that returns `app`. Both names then point at the same value and stay in step.

The main edge case is the one the class comment already warns about. `getContentItemsTotal` and `onBindItemViewHolder` must pick the same list, or the library will ask for a position that is out of range. The same applies to `isEmpty2` and the items accessor in the unchanged part of the file. The library's empty state should appear when the content total is zero. The null-guarded `viewHolder?.let` blocks stay, and I still need to check that the nullable parameter types satisfy the library's signatures. I also need to look at how this section is registered in the outer adapter, because the old base probably wired itself differently from `SectionedRecyclerViewAdapter.addSection`.

A test should pin down the following:
- With `filterSelected` true, the content total equals `filteredList.size`; with it false, it equals `appList.size`.
- Binding every position in either mode does not throw.
- The header holder shows `title`.
- The empty holder shows `label_empty_selected`.
- The parameters carry the three expected layout ids.
- After a bind, `appInfo` on the holder returns the same object as `app`.
- `actionListener` is reachable from outside the adapter and receives the app, flag and position it is called with.